The Robolectric suite has no coverage of what happens when a wallpaper is opened. Tapping a wallpaper on the home rows, the slider or a dashboard tab should open its details screen on the right title, and swiping should move to the next one. The wallpapers a user opened should then show up in the recent row, newest first. Tests for this flow are wanted so that regressions in navigation and viewing history get caught.

The shared test base already has helpers for starting MainActivity, finding a dashboard tab's fragment by its "android:switcher" tag, counting adapter items and waiting. ListsTest keeps its own private showTab, which sets the vp_bottom ViewPager, waits for rv_cat (on position 2) or rv_wall to fill, and idles. A new details test also needs to open a dashboard tab, so I am moving showTab into Harness as a package-level static and deleting the copy in ListsTest. I am not duplicating it.

Clicks only record an Intent under Robolectric, so I am adding next(Activity). It takes the activity's next started intent, resolves the class named in its component as an AppCompatActivity subclass, and builds and sets it up with that intent. That keeps tests independent of which concrete screen a click launches. A test should pin down the details title, the page that is shown, the title after a pager swipe, and the recent row's order.

Running this end to end probably exposes app issues. SearchWallActivity should call super.onCreateOptionsMenu so that the shadow options menu is populated. Recent walls opened in the same instant need a rowid tiebreak to stay newest-first. HomeFragment's onQueryTextChange must do nothing once the fragment is detached.